The payment jobs tests cover a cancelled checkout for exam registration and for photocopy requests, but not for the backlog (failed-course) exam screen. That screen has its own view model and endpoints, so a regression there would go unnoticed. The suite should show that cancelling checkout from the backlog exam screen is logged and shown as a failed payment, just as the other payment flows are.

The tests in PaymentJobsTest follow a common pattern. Each one opens a screen with open() and a numeric id, ticks an item, presses register or pay, and hands the screen and a payment type string such as "EXAM" to cancelCheckoutAndExpectFailure. That helper checks that the cancelled checkout is logged and shown as failed. The backlog exam flow goes through its own view model and its own endpoints, so passing the exam-registration test proves nothing about it. I plan a new test that opens the backlog screen as id 55 and casts it to BackLogExamActivity. I'm assuming 55 is the id that the open() helper maps to that screen, and I still need to check that mapping.

This screen has no checkbox row to tick. Instead it uses a spinner in BackLogExamBinding. I'll select position 1, on the guess that 0 is a placeholder, and call settle() so the view model can react before the buttons are pressed. Backlog seems to need both registerButton and then payButton, whereas the exam flow needed only registerButton. getBinding() probably returns a general type, so each use gets a cast to BackLogExamBinding. The test passes "BACKLOG" as the expected payment type, and I need to confirm that this is the type string the backlog job actually logs. Only imports are needed besides the test itself.